Entity code reads an entity's world position in several different ways. This class goes through the world transform's `worldTransform` field. The scene location class uses `getPosition().translation`, and the loc object class uses `getTransform().translation`.

Several things depend on those coordinates: path checks, walkable-tile lookups, and the paired shade/model-data add and remove calls. The remove must hit the same x/z as the matching add, or the grid drifts.

I want every one of these places to read the position from the same world-transform value. Tile checks and add/remove pairs should then always agree, and the position source should be one consistent name.

Every tile-related method here follows the same pattern: `checkTarget`, `scoreOptions`, `hasChildren`, `tryEnter`, `isWalkable`, `canPlace`, `isReachable` and `countFree`. Each one takes `getWorldTransform().worldTransform` as a `Vector3`, casts x and z to int, and shifts them by `tileData.tileShift` times a constant multiplier. The first, fifth, sixth and seventh pass the tile coordinates to `DefinitionReader.pathChecker.checkMove` along with `layerFlags`. `hasChildren` and `tryEnter` instead index `tileData.walkable`, offsetting by `viewRadius`, `viewTileX` and `viewTileY` scaled by their own constants. The two dirty-guarded methods compute `tileX` and `tileY` the same way. What these methods need is only the world position of the entity.

The problem is that position comes from three different places across the entity hierarchy. The subclasses use `getPosition().translation` and `getTransform().translation`. Their comments warn that adds and removes must use the same plane and x/z to stay paired. If those accessors can ever diverge from the world transform this class reads, a shade could be added at one tile and removed at another. The walkability check could also disagree with where the model is drawn.

I'm settling on `getWorldTransform()` as the single entry point, with its vector read as `.transform`. I considered keeping `getPosition()`/`getTransform()` in the subclasses, or adding a small position helper on this class. Either choice leaves two paths to the same data and invites the same drift. `getWorldTransform()` is already what this base class relies on, so routing everything through it is the smallest consistent step. The field access here changes from `worldTransform` to `transform`. That probably means the transform object's field is being named `transform`, and I need to confirm it exists with that name before building.

The arithmetic stays exactly as it is. The int casts, the shift expressions, and the multiplied view offsets are unchanged in every method. The only thing that moves is where the vector is read from, so the tile results should be identical as long as the world transform holds the same coordinates the old accessors returned. I should verify that `getPosition()` and `getTransform()` returned the world-space translation and not something local; if they were local, the subclass behaviour shifts. The cast still truncates toward zero for negative coordinates, as before.

Beyond this file, both subclasses need every model-build, bounds and add/remove-shade site switched to `getWorldTransform().transform`. I also need to search the project for any remaining reads of the old `worldTransform` field or the old accessors.

A test should place an entity at a known world position. It should assert that `tryEnter` and `hasChildren` index the expected `walkable` cell and that `checkMove` receives the expected tile x/z. It should also check that an add followed by its paired remove for a scene location or loc object leaves the shade grid unchanged.